The multi-platform order-taking settings loader in MineDataLoader no longer matches the data it is given. The settings DTO and tariff DTO now use the server's field names. The UI models for stats, fees and the "not opened" notice have changed too. As a result, the cards can't be built from a settings response. I want the loader brought back in line so each platform card again shows the right platform, open status, today's income, online time, pending replies, tariffs and opening guidance. The loading and refreshing behaviour and the error toast should stay exactly as they are now.

Today the loader sets isRefreshing on a pull-to-refresh, and isLoading otherwise. It then calls repository.getOrderSettings() and maps each OrderSettingsCardDto into an OrderPlatformCard. It reads openStatus, platform, platformName, iconUrl, todayIncome, onlineDuration, pendingReplyCount, openTip and openAction. For each tariff it reads price, name, unit and enabled. It builds OrderStatItem, OrderFeeItem and OrderOpenNotice values, and updates state with the data-class copy using named isLoading and isRefreshing arguments. On failure it logs, shows an error toast and clears both flags.

The need is a rename on both ends. The DTO side now exposes the server's names: openState, appId, appName, appIcon, todayIncomeStar, onlineDurationDesc, pendingReply, guideText and guideAction. Tariffs now carry typeName, valueStar, unitDesc and editable. The model side uses different types. OrderStat holds a stat. OrderFeeInfo holds a fee row. WarningInfo holds the notice, with a message and a nullable actionText, which fits the tip plus optional action I pass today. The success case is matched as ApiResult.Success rather than a bare Success.

OrderFeeUiState's copy is no longer the named-argument form I use. So every state update goes through the explicit OrderFeeUiState.copy helper. It takes the current state, the cards (null where I am not replacing them), isLoading, isRefreshing, feeSheet, and a trailing int. I have to pass current.feeSheet through every time so an open fee sheet is never dropped by a load. The trailing int differs per call: 3 and 5 for the two start-of-load updates, 0 on success, 1 on failure. It probably marks which arguments fall back to their current value, for example keeping the cards when null is passed. I still need to check that against the helper before relying on it. The point is that each call must leave the cards alone except on success.

I'll keep the mapping rules themselves unchanged and only swap the sources:
- A platform counts as opened only when openState equals 2.
- Only an appId of "yanliao" gives YANLIAO. Anything else, null included, gives OBNORO.
- The online time falls back to "0" when blank or null.
- Tariffs are listed only for opened platforms, and a null list counts as empty.
- A null valueStar still shows "-" followed by unitDesc.
- An unknown or null tariff type falls back to CHAT.
- The notice exists only for unopened platforms with a non-blank guideText, and a blank guideAction becomes null.

The fifth OrderFeeInfo argument now comes from editable instead of enabled. I should confirm that OrderFeeInfo treats it the way OrderFeeItem treated enabled. The card's raw id passed to OrderPlatformCard is now appId, and its name falls back to "" when appName is null.

Other places still need a look. Anything else that builds OrderStatItem, OrderFeeItem or OrderOpenNotice, or that reads these DTO fields, will need the same treatment. That includes the composables that render the notice, which now read message and actionText from WarningInfo. The failure branch keeps its log, and its toast falls back to "加载失败" when the error message is null.

A test should feed a fake repository two kinds of cards and check the result. One is an opened "yanliao" card with a mix of tariffs, including a null valueStar and an unknown type. The other is an unopened card with a null appId and blank or non-blank guide fields. The test should assert the platform enum, the status, the three stats, the tariff rows with their "-" plus unit text, and the notice or its absence. A second case should return a failure and check that isLoading and isRefreshing both end false, while the cards and feeSheet stay untouched.